The shared canvas that shop, upgrade, item-selector and menu screens draw their tile previews into is reached through GameWorld under the name mapView. It is not the game map, so the name misleads readers. Refer to it by a name that says it is a preview canvas, so each screen's drawing code reads correctly.

In MenuScreen's constructor, when a bgTile is given, the code fetches the Graphics of GameWorld.instance.mapView. It clears it to 0, clips to the widget's width and height, and calls drawTile with those sizes so the tile is centred. It then adds that same widget to the list. UpgradeScreen, ItemShopScreen, ShopScreen2 and ItemSelector follow the same pattern. The widget acts as a shared preview canvas, yet its name implies it shows the map. I'm renaming the GameWorld field to preview and updating every reference, not adding a second alias. An alias would leave two names for one shared object.

Other GameWorld fields are being renamed in the same pass. toolbar becomes clock in MenuPanel and SelectorScreen, exitX/exitY become entranceX/entranceY in Gate and LinkedTile, and activeCells becomes habitatTiles in Critter and the wall class. Behaviour must stay identical. A test should confirm MenuScreen still clears, clips and draws the bgTile at the preview's dimensions and adds it before title. It should also confirm that the project still compiles with no leftover mapView references.